The share screen's logging goes through single-letter calls on Timber (`a`, `b`, `c`) whose meaning is unclear. It is hard to tell what tag or log level is used. The vendor share logs should use Timber's readable API: a "vendor.share" tag, debug level for results and info level for share errors. Log messages stay as they are.

In `onActivityResult`, `ShareActivity` logs the request and result codes through `Timber.a("vendor.share").b(...)`, and a comment above it admits the meaning of these calls is unclear. The share listener's `onComplete` and `onError` use the same form, with `.b` and `.c`. Nothing shows which priority these letters stand for, so the calls can't be read at a glance. They also won't line up with code elsewhere in the project that uses the readable names. I'm replacing them with `Timber.tag("vendor.share")`, followed by `.d` for the result-code and completion logs and `.i` for the `UiError` details. That makes the tag and priority explicit, and the comment becomes unnecessary.

The message strings, the Weibo forwarding to `sinaHelper`, the toasts and the `finish()` calls stay as they are. The same cleanup has to happen in the auth activity, `MessageHelper` and `LocationHelper`. `SinaAuthHandler` also needs to move to the named Weibo SDK methods (`createWBAPI`, `registerApp`, `authorize`, `onComplete`/`onError`/`onCancel` and the token getters), so the build still compiles against the library. A test could plant a capturing Timber tree and check that each callback logs under "vendor.share" at the expected priority with the unchanged text.